The service center screen loads its images and shows its messages through calls with short, unclear names, such as single-letter methods on a Glide class and a second toast helper. These are hard to read and review, and they do not match the image-loading style the team wants across the app. I want this screen to use Glide's normal public API and the ordinary toast helper. Behaviour must not change: the same images load from the same sources with the same disk caching, and the same messages appear when a QR code is saved or a WeChat ID is copied.

When the dialog for another platform's service opens, this activity makes two Glide loads with the application instance. The first picks the avatar source with a nested conditional. It uses the platform resource id when that is nonzero, then the head portrait, then an empty string. It applies a disk cache setting, `j_2.c`, and goes into `ivHead`. The second loads `getExtra()` into an anonymous target whose `c` callback returns early when `isActivityAlive()` is false, and whose `j` callback does nothing. Separately, the save-QR paths and the copy-WeChat branch report results through `showToast2`.

Nothing here is broken at runtime. The problem is readability: `b_2.t`, `.r`, `.s`, `.g`, `.z0`, `.w0`, `o1.c_2` and `p1.b_2` say nothing about intent. Sibling screens and adapters are moving to the same readable API at the same time, and there `.g(j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. I use that same mapping here so the cache behaviour matches across the app.

I am going for a one-to-one translation rather than routing the calls through a shared loader helper. Another file already imports an `ImageLoader` utility, but switching to it could quietly change caching, context or callback handling. A straight rename keeps every call shape the same. The mapping is `with` for `t`, `load` for both `r` and `s`, `into` for both `z0` and `w0`, `CustomTarget`/`Transition` for the target and transition types, and `onResourceReady`/`onLoadCleared` for `c`/`j`. Loads stay on the application instance, and the liveness guard stays first in the ready callback.

There are a few edge cases. The avatar conditional mixes an int with strings, so with a single `load` name it probably resolves to the Object overload, and Glide then dispatches on the runtime type. The adapter does something similar by boxing with `Integer.valueOf`. I still need to confirm that a resource id still loads as a drawable resource and not as something else. An empty string should still fail quietly, as it does now. `CustomTarget` with no size requests the original size, and I need to check that the old target class behaved the same way. The empty clear callback is fine, because the drawable is handed straight to the views and not kept in a field.

Around the calls, the imports change: the Glide, `CustomTarget`, `Transition` and `DiskCacheStrategy` types come in, and the `x0.j_2` import goes. The toasts move from `showToast2` to `showToast`. I need to verify that `showToast` exists on the base activity with a String parameter and shows a message the same way `showToast2` did. If it differs in duration or styling, the message texts themselves stay the same but how they appear might not.

Compilation is the first check. Beyond that, a test should open the dialog for an entry with a nonzero platform resource id and see the bundled icon. It should do the same for an entry with only a head portrait and see the remote image, and it should confirm that the extra image reaches the dialog. A toast should appear with the saved path, the gallery message, the failure message and the WeChat copy message. Finishing the activity while the extra image is still loading must not touch views or crash.